The composable lambda that renders an error message beside a text field no longer matches the APIs it uses. Two of its stored fields have the wrong declared types for the text-field call they feed. The base modifier, the semantics helper, the remembered decoration type and the text-field entry point it calls all point at the wrong names. As a result it does not build against the current UI helpers. I want it to use the correct types and entry points so it builds again. The error field should keep behaving exactly as it does now.

Today `ErrorMessageContent` builds a text field with optional leading content and an error message. When `leadingContent` is non-null, it starts from `EmptyModifier.INSTANCE`, adds label semantics through `ClipModifier.semantics`, and adds a top offset of `SpacingValues.labelOffset` converted by `density.toDp`. When `enabled` is true, it also adds semantics carrying the error message via `new TextSpec(errorMessage, 4)`. It constrains the field to `ToggleDefaults.minWidth` by `ToggleDefaults.minHeight`. It remembers a decoration built from `PickerSheetContent` under the key 1474611661, then calls `TextBlock.textField` with all of this.

The problem is that these references do not fit the signatures they meet. The field called `alignment` goes into the argument slot right after `textStyle`, and that slot wants keyboard configuration, not a `TextAlignment`. The field called `padding` goes into the slot after `minLines`, which takes a `FontFamily`, not a `TextTransform`. The other names also need correcting. The empty base modifier is `ModifierCompanion.INSTANCE`. The semantics helper lives on `SemanticsModifiers`, not `ClipModifier`. The remembered value is a `ComposableReference`. The text-field entry point is `basicTextField`. The field names `alignment` and `padding` are misleading, but renaming them would touch every caller and the `PickerSheetContent` constructor. I will only fix the types and leave renaming for later.

I considered converting at the call site, for example deriving a keyboard configuration from an alignment. That would invent behaviour that doesn't exist. The values come straight from the constructor and are passed through untouched. The honest fix is to declare the fields and constructor parameters with the types the downstream calls expect. This moves the burden to whoever constructs the lambda, which is where the real values come from.

Other code has to follow. Every place that constructs `ErrorMessageContent` must now pass a `KeyboardConfig` and a `FontFamily` in those two positions, and I need to find and check those callers. `padding` is also passed into `PickerSheetContent`. That constructor probably already takes a `FontFamily` in that position, but I need to confirm it and adjust it if not. I also need to check that `AppHelpers.rememberValue` returns the reference type I now declare.

Everything else should stay as it is. The skip check on `changedArg & 3 == 2` is unchanged. So are the `0.0F` padding arguments with mask 13, the remember key, and the trailing flags 0, 196608 and 4096 on the text-field call. Both branches still matter. With no leading content, the modifier stays the bare companion with no label semantics and no offset. With `enabled` false, the error semantics are skipped and the combined modifier is used directly. Swapping the semantics helper must not change either branch's condition.

A test should render the content with and without leading content and check that label semantics and the top offset appear only when it is present. It should also check that the error text is exposed in semantics only when `enabled` is true. A second check should confirm that the keyboard configuration and font family given to the constructor reach the text field unchanged. Above all, the module must compile against the current helper signatures.